When the user leaves the bind/change email screen while the 60-second resend-code countdown is still running, the timer keeps ticking and keeps writing to a view that is gone. The countdown should stop when the screen is destroyed, so no stale timers run on in the background.

Right now BindOrChangeEmailActivity calls binding.tvGetVerifyCode.startCodeCountdown(getVerifyStatus) on a successful ResultGetCode. It keeps no handle to the timer it starts. Nothing cancels it, so after the activity is destroyed it runs out its full 60 seconds, posting text to the dead view and holding it. The shared helper will now return the CountDownTimer it starts. When the AtomicBoolean is already set it returns null, because no new timer starts. I store a non-null result in a countDownTimer field and cancel it in onDestroy.

I keep the ownership in the activity rather than having the helper watch the lifecycle. That matches the screens that build their own CountDownTimer inline. The null case must not overwrite the field, or I would lose the timer that is actually running, hence ?.let. The other screens that use the countdown need the same treatment. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.